In the home pit-position list, the horizontal scroll indicator drifts out of sync with the real scroll position. Any scrolling that happens before the track and bar have been measured is lost, so the bar sits too far left from then on. The bar should always match the actual scroll offset.

Right now calcItemRange adds dx to scrolledX only after the early-return check. While scrollSegment is still -1, each scroll event posts a measurement Runnable to scrollBar and returns true without recording its dx. Once measurement finishes, the bar's leftMargin is computed as scrolledX * scrollSegment, but scrolledX is missing every delta from those early events. The bar stays offset for the rest of the list's life. The comment above the check also describes this, saying the dx is never added.

The fix is to accumulate dx before the scrollSegment check, so the total stays correct whether or not the bar can be positioned yet. I'm keeping the skip-and-post behaviour for the unmeasured case, because the margin can't be computed until scrollSegment exists, and the next event will place the bar using the full total. Each skipped event still posts its own measurement, which I'm leaving alone. The comment needs updating to match. A test should scroll by some amount before measurement completes, then scroll again. It should assert that leftMargin equals the total dx times scrollSegment.